The tracking service, GPX export and ride database have little test coverage of their own: they are tested mostly through the main activity. I want dedicated Robolectric tests for each, covering how the service filters fixes and handles pause, how exports are written and shared, and how old databases upgrade. The existing MainActivityTest should keep passing next to them.

Today the static `fix` helper in MainActivityTest builds a GPS `Location` and plays it straight through the shadow LocationManager, then idles. A service test needs the same kind of fix but handed directly to `onLocationChanged`. Android's LocationManager passes on no fix without accuracy, so that case can't go through `simulateLocation`. The test also wants to change a fix before it is delivered, for example by removing the accuracy or setting it to 41 metres. So I'm splitting the helper. `location(lat, lon, second)` builds and returns the fix with the same time and elapsed-realtime offsets as before, and `fix` calls it and then simulates and idles as it does now. I'm not copying the construction into the new test, because then the timestamps would drift apart between the two.

The GPX export test shares through FileProvider. FileProvider caches each authority's roots in a static map for the whole process, while Robolectric gives every test a fresh data folder. Once the two tests run in the same process, whichever runs second would probably resolve files against a stale root. So `exportsARideAsGpxToShare` has to clear that cache first, using the reflective helper in GpxExporterTest.